After Android kills and recreates the app (for example after process death or a config change), the portrait AI result dialog comes back without its photo, masks, style or callback, and then misbehaves or crashes. It should close itself cleanly instead of showing a broken, half-empty screen.

The fragment holds its working state in plain fields, such as portraitItem, the pose and pose-plus-hair mask bitmaps, and rewardEarned. These are probably set by whoever creates and shows the dialog, not restored from arguments or a saved bundle. When the system recreates the fragment, it goes through the no-arg constructor, so those fields stay null or false and later code that uses them fails. Serializing bitmaps and a callback into the saved state isn't practical, so the clean option is to detect the empty state early and drop the dialog. I add an explicit public empty constructor so recreation has a clear entry point. In onCreate I check portraitItem for null and call dismissAllowingStateLoss, because a state commit may already have happened during restore.

Other lifecycle methods, such as onCreateView and onViewCreated, probably still run once before the dismissal takes effect, so they need a look to confirm they tolerate a null portraitItem. The reward-ad path also needs a look for the same null state. A test should recreate the fragment through its empty constructor and check that it dismisses without throwing.